The audio activity still uses bare magic numbers where named platform constants exist. The music-controls stub is given -1 as its inflated id, and the playlist cache age is written as 86400000L in two places, with comments explaining what the numbers mean. The values should be written in a self-describing way, so readers and maintainers don't need arithmetic or a comment to understand them, and the two playlist call sites can't drift apart. Behaviour must stay exactly the same.

Right now the activity inflates the music_controls ViewStub with setInflatedId(-1). There is a comment above it explaining that -1 equals View.NO_ID. When deciding whether to reload the playlist, it sets maxAgeMillis to 86400000L, with a comment spelling out the 24 × 60 × 60 × 1000 arithmetic, and drops it to 0 when track info is showing or being restored. The restore path that handles PlaylistStatus.SAVED passes the same literal again. I want View.NO_ID and DateUtils.DAY_IN_MILLIS in place of these, which means importing android.text.format.DateUtils. Both constants have the same values as the literals, so the stub keeps its layout's own root id and the one-day cache window doesn't change. I'll use these framework constants rather than a private DAY constant, because the platform already names the value and a private copy would just be another thing to keep in sync.

The comments shrink to say why, not how the number is built. The zero-age case for showingTrackInfo or restoringTrackInfo stays as it is. The AspectRatioImageView cleanup that swaps raw styleable indices for R.styleable names is the same kind of work and goes alongside. There's no logic to test. A check that a saved playlist still loads with a one-day age, and that the controls view keeps its layout id, would confirm nothing moved.